Several server start-up integration tests each carry their own copy of the same boilerplate. Each one deletes a config directory recursively, polls the server log until a marker line appears or a deadline passes, then issues a "stop" command and waits for the process to exit. ExternalApiAndRedAppTest has its own private delete and its own polling loop, and CorteosStartTest, FinanceTasksStartTest and the Sabre start tests repeat the same code. Please fold this into shared test support, so the tests stay short, behave the same way, and only need fixing in one place.

ExternalApiAndRedAppTest does three things by hand today. Its private delete(File) walks the directory with Files.walk, sorts the paths in reverse order and deletes each file. Its waitFor(Process, String) sleeps 500 ms at a time until the process dies, the log contains the text, or five minutes pass, and then returns the log. Its shutdown asserts that the "stop" boot exits with 0 and that the server ends within two minutes. The Corteos, FinanceTasks, SabreMisc and SabreOffer start tests hold near-identical copies. They differ only in the marker string ("server started" or "finance tasks try done") and in the timeout: 5 minutes in most, 8 for finance.

ServerBootTest already provides boot and read, so I'll put the shared pieces there. I'll add a static delete(File), a waitFor(server, log, text, minutes) and a stop(server, log). For the simple start tests I'll also add a run(log, text, minutes), which boots with "start" and "cleanup_no_confirm", waits for the marker, stops the server and returns the log. ExternalApiAndRedAppTest can't use run, because it makes HTTP checks while the server is still up. It also has a finally block that clears a system property and closes the mock Sabre server. So it calls waitFor and stop on their own and keeps its own destroyForcibly in the finally. The private waitFor wrapper stays as a thin delegate passing 5 minutes, so its call sites don't change.

stop has to keep both existing checks: exit code 0 for the stop command, and the server ending within two minutes. Otherwise a server that hangs on shutdown would pass unnoticed. delete must still tolerate a missing directory, because tests call it before the directory exists. The waitFor loop must still return the log on timeout rather than throw, so the tests' own assertions report what went wrong. Once the code moves, the unused imports go: Path, Comparator, TimeUnit, Stream and Element here, and assertEquals in the other tests.

A test should pin down that the marker strings and timeouts per test are exactly as before. It should also check that run still force-kills the process if stop fails, and that writeSetup still starts from an empty SETUP directory.